In the vehicle insurance point exchange screen, the method that asks the user to confirm an exchange is named installExceptionHandler, and the dialog it builds is called exceptionAlert. Neither name says what the code does. The method and its local variable should be renamed to describe the confirmation, so readers are not misled when tracing the exchange flow.

Right now, when the user tries to exchange points, the click path reaches an else branch, after earlier conditions, that checks the network with checkNetwork(R.string.gift_service_unavailable). If that passes, it calls installExceptionHandler. That method builds an AlertDialog whose confirm button is wired to VehicleInsuranceConfirmListener, creates it as exceptionAlert and shows it. Its own doc comment already says it shows a dialog asking the user to confirm the exchange, so the name is simply wrong. The same misleading name appears on unrelated methods in several other activities, and each of those is being given a name that fits its own job.

I'll rename the method to showConfirmDialog and the local to confirmDialog. The single call site inside the network check needs updating too. The method is protected, so a subclass or other class in the package could call or override it, which is worth a search before I finish. Behaviour must not change. A test should still see the confirm dialog appear only when the network check passes.